The binding classes for the horizontal offer card carry names that do not match their layout. The base is OfferItemBinding3 and the impl is OfferItemBindingImpl, yet both serve horizontal_offer_item. The names should follow the layout, so that readers of OffersAdapter and the binder mapper can tell which card they deal with.

OffersAdapter inflates R.layout.horizontal_offer_item in onCreateViewHolder and casts the result to OfferItemBinding3. OfferViewHolder also stores and takes that type. In the mapper, the "layout/horizontal_offer_item_0" tag builds an OfferItemBindingImpl. The "3" suffix and the mismatched impl name say nothing about the layout. They invite confusion with any other offer item bindings, which still need a look. I would rather name both classes after the layout, as the data binding convention does, than keep the odd names and add comments. That means HorizontalOfferItemBinding and HorizontalOfferItemBindingImpl.

This is a pure rename and changes no behavior. The base class keeps its layoutVariant and its constructor arguments, and the impl keeps its slot mapping and idMap. In this adapter I only need to update the import, the cast in onCreateViewHolder, and the OfferViewHolder field and constructor type. The mapper case for horizontal_offer_item must construct the renamed impl, or the build breaks. I should search for any other references to the old names. A test should inflate horizontal_offer_item through DataBindingUtil and check that it returns a HorizontalOfferItemBinding that binds in the adapter.